ProgressDetailActivity still imports BaseActivity, AccentColor, the view extension helpers, the insets listener, ActivityComponent and DatePickerListener from their old packages. The project is consolidating these types into shared locations, so the activity has to reference the consolidated types. Otherwise it ends up on a different BaseActivity, accent color or DI component than the rest of the app.

Right now the activity pulls BaseActivity from app.base and AccentColor from domain.color. It gets ViewUtils and setOnClickListenerWithClickGuard from domain.util.view.extensions and BottomMarginInsetsListener from extensions. ActivityComponent comes from injection.component and DatePickerListener from ui.dialog.listener. The neighbouring classes are being pointed at shared homes: app.ui.base.BaseActivity, app.ui.extensions for the view helpers, app.di.component.ActivityComponent, app.dialog.base.DatePickerListener, and velrato.android.common.structure.domain.branding.AccentColor. This file has to follow, so it keeps extending and injecting the same types as its siblings.

I'll only touch the import block. The usages keep their simple names, so the class body should compile unchanged, provided the new types expose the same members. I still need to check that in the consolidated BaseActivity and ActivityComponent. BottomMarginInsetsListener moves to app.ui.listeners. BottomPaddingListener stays in extensions for now; I still need to check whether that package is meant to survive. A compile of this module is the main test, plus a quick run of the screen to confirm injection, the click guard and the date picker callback still work.